The text radio group form field has two problems. It can crash while laying out options or highlighting a selection when an option's size is missing or set to zero. And in the dynamically rebuilt option path, an option flagged as the default is never preselected, unlike the other path where defaults work. When a form is filled in fresh, the default option should come up already checked. When a completed form is being viewed, nothing should be auto-checked. Size values that are missing or zero should no longer bring the form down.

Two blocks decide `size_row`, the number of buttons per row. They first check whether `object.getSize()` is non-null and empty or "auto". Otherwise the `else if` calls `object.getSize().equals("")` with no null check, so a null size throws a NullPointerException right there. The fix is to repeat the `!= null` guard in the `else if`. That leaves `size_row` at its default of 1, which also matches what the selection-highlighting code does for a null size.

The highlighting code in the check-change handling has a different weak spot. It parses the size directly into `size_row` and then uses `k / size_row` and `k % size_row` to find the row layout and the button inside it. A size of "0" makes that an integer division by zero. The layout code already ignores values that are not greater than zero, so clamping with `Math.max(1, …)` is the simple and consistent fix. Negative values also fall to 1. I'm only guarding the division. A non-numeric string would still fail in `Integer.parseInt`, and I'm leaving that as it is.

For defaults, the rebuilt-options path applies style but never checks any option. I'll loop over `options` after the style is applied. The first option whose `getDefaultpath()` equals "t" sets `OnStart = true`, then calls `check(Integer.parseInt(options.get(k).getId()))` unless `formView.completing` is set, and the loop stops there. The `OnStart` flag probably tells the listener that this check is programmatic, so it shouldn't be treated as a user answer. That intent needs a check against the listener. Putting the loop after the views are built matters, because `check` needs the buttons to exist. It also needs a look whether `OnStart` is reset anywhere on this path.

Tests should cover these cases. A null size should build without a crash and lay out one button per row. A size of "0" should highlight the selection without an ArithmeticException. A rebuilt option list with one default should check that option on a fresh form. The same list should check nothing when the form is in completing mode. With several defaults, only the first one should be checked.